The login and settings tasks, and the splash activity, still resolve their strings, styles and view IDs through the separate `AwResources` holder in `com.lanrilor.core`. Each use of a resource has to go through this extra layer. All of them should instead use the module's standard generated `R` class. The same strings, theme and views must still load, and error codes and messages must not change.

Right now `FetchSdkSettingsTask` builds its failure messages with `context.getString(AwResources.string.…)`. It uses `awsdk_message_sdk_settings_fetch_failed` for result codes 22 and 24, and `awsdk_no_internet_connection` for code 1. The splash activity and the EULA and email auto-discovery tasks do the same. The splash activity also uses `AwResources.style.SDKSplashTheme` and `AwResources.id.splash_image`/`splash_progress`. I want all of these references to go to `com.lanrilor.core.R`. I am changing only the import and the qualifier. Resource names, result codes and control flow all stay as they are.

I am not adding a local alias or a wrapper. Either one would keep the indirection I am trying to drop. Everything this file uses is a `string` entry, so I just swap the qualifier. Each name I reference must exist in the core module's generated `R`. That is probably true, but I need to check that compilation resolves every one, including the style and the IDs in the activity. Other files that still import `AwResources` need the same change. After that, I need to check whether `AwResources` itself can go. A test should confirm that the no-connectivity path still reports code 1 with the same text, and that a non-WAP-provisioning response still yields code 24 with the settings-fetch-failed message.